This screen-content dispatcher, and many small lambdas around it, return the no-result value through an unclear reference, `h7.l_2.a`. A reader cannot tell that this is just Kotlin's `Unit`. Several lambdas even assign it to a local typed `Unit`, which makes the mismatch obvious. I want every one of these callbacks to return the standard `kotlin.Unit` value directly, and the documentation to say so. The goal is code that reads as plain Kotlin function results, with no behavior change to any screen or action.

`ComposableScreenContent` implements `g_2` and has one method that switches over a screen index. Every case, from 0 through 28 plus the default, does the same kind of work. It casts the scope, entry and composer arguments to `m_2`, `h_2` and `r_2`, and the changed argument to `Number`. It then resolves whatever view models or scoped dependencies that screen needs, calls one screen function such as `LoginScreen`, `HomeScreen` or `PinSettingsScreen`, and returns `l_2.a` from the imported `h7.l_2`. The Javadoc already says that every branch returns the same value, so callers cannot tell which screen ran. The only opaque part is what that value is.

The need comes from the return value being named through an unclear class. Other lambdas in the project show what it really is. In `FlagToggleAction`, `StateSetterLambda` and `ScreenContentLambda` there is a line `Unit unit = h7.l_2.a`, with `kotlin.Unit` already imported in at least one of them. So the value is assignable to `kotlin.Unit`, and it is probably the `Unit` singleton itself. Referring to it through `h7.l_2` hides that, and it drags an import of an unclearly named class into files that otherwise read as ordinary Compose code.

I could instead keep `h7.l_2` and rename its field, or add a local constant in each class. Either choice keeps an extra indirection over a value the Kotlin standard library already exposes. Returning `kotlin.Unit.INSTANCE` directly is the clearest option and needs no new names. In this file I swap the `h7.l_2` import for `kotlin.Unit`, make every branch return `Unit.INSTANCE`, and update the Javadoc sentence so it names `Unit.INSTANCE`. I leave the casts, the `composer.t(false)` group closes, the argument orders and the trailing flag values such as 576, 512, 64 and 4096 untouched, because none of them relate to the return value.

The edge I need to check is identity. If any caller compares the result by reference against `h7.l_2.a`, the swap is only a no-op when that field holds the very same instance as `Unit.INSTANCE`. That still needs a look at `h7.l_2` itself. I also need to confirm that nothing else in this file still uses `l_2` once its import is gone. Otherwise the build will tell me, but I would rather know up front.

The same replacement has to go into the sibling lambdas implementing `u7.a_2`, `c_2`, `e_2`, `f_2` and `g_2`. That covers `EmptyAction`, `EmptyItemContent`, `ResponseContent`, `DataComposable`, `PagerItemContent`, `ActionItemContent`, `OffsetCollector`, the click actions, `GoogleSignInCallback`, `AccountActionLambda`, `NavigateUpLambda`, `SongItemRenderer`, `PagerContentLambda` and the lambdas that hold a local `unit`. Most of those use the fully qualified name inline, so they need no import change. Further files probably reference `h7.l_2.a` too, and a project-wide search should find them all, so nothing is left half converted.

A test should call the dispatcher for a few representative indices with valid arguments and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also confirm that passing a wrongly typed composer still throws `ClassCastException` before anything renders. A similar check on a couple of the click actions should pin down that they still invoke their `onClick` with the captured value and return `Unit.INSTANCE`. Together these would catch a branch that was missed or a change in behavior.